Point-based WMF records carry a coordinate but do not act on it. The shared point record gives no record type and draws nothing when the metafile plays, and code that handles point records (the point handler) reads getX() and getY(), which the record does not offer. Point records should report their type, move the current position when played, and expose x and y that stay consistent with the stored point.

Today PointRecord only holds a java.awt.Point. It fills it from the wire, y first and then x, both as signed 16-bit values, or from its int constructor, and hands it out through getPoint(). It leaves getRecordType() abstract and keeps the base write behaviour. The point handler calls getX() and getY() on it, so those accessors have to exist. WmfRecord is also being reshaped: getType() now delegates to getRecordType(), and play becomes apply. I make the shared point record concrete in behaviour. It reports META_MOVETO (0x0214) and its write moves the renderer to point.x and point.y.

I keep float x and y alongside the Point rather than deriving them from it, because the accessors are float. I need to check that the fields x and y I assign are declared on the class hierarchy. Both the constructor and read() set the Point and the float fields together. In read() the local x and y shadow the fields, so I must use this.x and this.y. The setters store the float and rebuild the Point with Math.round, keeping the other axis, so the two views stay in sync. A test should read a body with y first and check getX, getY and getPoint. It should check that a fractional setX rounds in the Point, that the type is 0x0214, and that write calls moveTo with the point.